The settings screen does its null checks and "property not initialized" failures through a helper class, `j_2` in package `i.a0.d`, whose purpose is unclear. Its single-letter methods `e`, `d`, `t` and `c` are hard to read, and the screen depends on that package instead of the Kotlin runtime the rest of the app uses. The dialog callbacks also implement a method name that no longer matches the shared callback interface. The settings screen should compile against the standard Kotlin runtime and the current callback interface, and behave exactly as it does today.

The settings fragment works, but every null check goes through `j_2`. In `onViewCreated` and `onCreateView`, `j_2.e` guards the `view` and `inflater` parameters. After each `findViewById` lookup and the first `getCachedView` lookup of each view, `j_2.d` checks the result and passes the original expression as a message. `j_2.c` checks the inflated binding. `j_2.t` fires when `apiKeyButton` or `organizationIdButton` is still null, always followed by `throw null`. The calls follow the Kotlin runtime's `Intrinsics` pattern one for one. The real class gives the intent a name, and probably a clearer exception message, where `i.a0.d` gives neither.

The mapping is direct. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `t` becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is ("view", "inflater", "view.findViewById(R.id.textApiKey)", "buttonApiKey", "buttonOrganizationId" and the rest), so any failure reports the same name. I thought about stripping the checks or replacing them with plain `Objects.requireNonNull`. I rejected that: it changes exception types and messages, and it would make this fragment differ from the other fragments, which probably use the same calls. Swapping the import for `kotlin.jvm.internal.Intrinsics` keeps the behaviour and touches only the call sites.

The `throw null` after each `throwUninitializedPropertyAccessException` stays. The Java compiler cannot tell that the call never returns, so removing the `throw` would break the control flow in `onViewCreated` and `updateButtonTexts`. The branch structure is left alone: the uninitialized-button paths still sit at the end of the nested `if` blocks in `onViewCreated`, and the `else` branches stay in `updateButtonTexts`. Today those paths cannot normally be reached, because both fields are assigned from `findViewById` just before `updateButtonTexts()` first runs. They only matter if `updateButtonTexts` is called before `onViewCreated`.

The other part is the two anonymous `Callback` objects passed to `ConsoleUtilsKt.showApiKeyDialog`. They currently override `onComplete`. The shared `Callback` interface probably now declares `run`, so both overrides need renaming or the fragment will not compile. The bodies stay the same: each one calls `SettingsFragment.this.updateButtonTexts()`, so after the dialog closes the buttons show either the stored API key and organization id or the prompt from `R.string.click_and_enter_your_api_key`. I still need to check that `showApiKeyDialog` actually calls `run` on completion, and that no other caller still implements `onComplete`.

Other parts of the app need the same cleanup, and those belong with this one. Any remaining users of `j_2`, probably the home fragment and the utility classes, should move to `Intrinsics` together so the `i.a0.d` package can go. The build needs the Kotlin stdlib on the classpath, which it probably has already, since `ConsoleUtilsKt` is called here.

A test should pin down a few things. `onCreateView` returns the binding root. After `onViewCreated`, both buttons show either the stored values or the prompt, the three switches reflect `AppSettings.INSTANCE`, and the about text ends in " 3.1.24". Running the dialog callback's `run` should refresh the button texts. It is also worth asserting that calling `updateButtonTexts` before the view exists throws an uninitialized-property exception naming "buttonApiKey", so the message strings are known to have survived.